The song list parser still reads its JSON through an older set of wrapper types, while the code around it (the lyrics extractor and parsers) now works directly with the kotlinx.serialization JSON model and Kotlin's standard collections. The parser is out of step with the shared JSON parser it calls and with the entry type the rest of the code expects. It should read the same "items" payload with the same rules as today: keep only entries with an https URL, a song title and an artist, treat the album as optional, and return an empty list when the input is unusable.

Today `readString` fetches a key from a `JsonMap` and keeps the value only if it is a `JsonScalar`. It treats a `JsonNullValue` as missing and otherwise trims the content through `StringOps`, falling back when nothing usable is found. `parseSongs` parses the input with `CanvasCache.parserLazy.parseToElement` and takes the "items" value only when it is a `JsonList`. It walks each element and builds a `SongEntry(song, artist, album, url)` when the url, song and artist checks pass. The parsing and the loop sit in a try, with `EmptyCollection.INSTANCE` serving both as the fallback iterable and as the fallback result.

Neighbouring code now uses `kotlinx.serialization.json` types, `Json.parseToJsonElement`, `EmptyList.INSTANCE` and `StringOpsKt.trim`. If the shared parser behind `CanvasCache.parserLazy` is now a kotlinx `Json`, `parseToElement` and the wrapper types no longer fit. I plan to keep the method's structure and control flow exactly as it is and only move it onto `JsonObject`, `JsonPrimitive`, `JsonElement`, `JsonArray`, `JsonNull` and `EmptyList`. I could rewrite it in a more idiomatic style, but a like-for-like swap keeps the filtering rules easy to check against what they are now. The entry type becomes `CanvasEntry`, built with the same argument order. The `jsonHelper` local, now typed `JsonFieldDescriptor` from `JsonUtil.descriptor`, is never read as far as I can tell. Its purpose is unclear, so I leave it in place.

Some details need care. In kotlinx, `JsonNull` is itself a `JsonPrimitive`, so the `instanceof JsonNull` check has to stay. Without it, a null album or title would come through as the literal text "null" and might pass the non-empty checks. `JsonObject.get` returns a `JsonElement`, which makes the cast on "items" harmless. `JsonArray` is a `List<JsonElement>`, so iterating it directly works, and non-object elements are skipped because their `instanceof JsonObject` check fails. Malformed input still has to end up as the empty list through the existing try.

Other places probably need a look as well. I need to confirm that `CanvasCache.parserLazy` really exposes `parseToJsonElement`. `CanvasEntry` needs a constructor taking song, artist, album and url in that order. `StringOpsKt.trim` has to return a `CharSequence`, as the other files assume. Any caller that consumes `parseSongs` results as `SongEntry` also needs checking, because the list is raw and a wrong cast would only fail at runtime.

A test should feed a payload with one valid entry and expect one `CanvasEntry` with trimmed fields. It should include entries missing an artist or a title, or carrying a non-https URL, and expect them dropped. It should check that a JSON null album does not turn into "null". Finally, "items" given as an object or a string, a top-level array, and malformed text should all yield an empty list rather than an exception.